The retry click listener for the task rank list still reads the fragment's binding through the field name `viewBinding`. The base fragment class is moving to `binding`, so this listener has to use the new name. Otherwise it stops compiling and retry on that screen breaks.

Right now `onLoadClick` holds the fragment as a `BaseFragment` and casts its `viewBinding` to `FragmentTaskListBinding` twice. The first cast shows the loading layout on `loadingView`. The second calls `smartRefreshLayout.h()`. The base classes are renaming that field to `binding`, and the same change is going through the blog rank, blog video, rank activity and search retry listeners. I switch both reads here to `fragment.binding` and update the comment so it no longer names the old field.

In the rank activity listener, `h()` becomes `autoRefresh()`. Here I leave `h()` as it is because this change is only the rename. Whether `h()` should match is still worth a look. Behaviour stays the same: loading layout first, then the refresh call. A test should check that a retry click on the task rank list still shows the loading layout and still triggers the refresh.